When the login scanner reads a short QR code that has no appuser= content, such as "abc", it should not try to log in with it or leave the user stuck on the scanner. The user should see an "unrecognized login QR" toast and the scanner should close, so a bad scan fails clearly instead of silently or oddly.

Today LoginScannerActivity.handleResult accepts a scanned Result and logs in the account when the text carries an appuser= code. I still need to check what it does with text that is too short or lacks that marker. Probably it runs substring or parsing logic that assumes the marker is there. That can throw on short input or quietly do nothing, and the activity then stays open with no feedback. The fix is to check first for a recognizable appuser= payload. If it is missing, show the R.string.unrecognized_login_qr toast and finish the activity. I'd rather have this up-front check than catch an exception from the parsing, because it covers every malformed input the same way and does not hide other errors.

The string resource needs adding if it does not already exist. I'll cover it with a test that grants the camera permission, starts the scanner, feeds it "abc" as a QR_CODE result, and asserts two things: the latest toast shows the unrecognized text, and the activity is finishing. The existing valid appuser= login test must still pass.